The bottom navigation and the pager in the main screen fall out of step. Swiping to a page often fails to highlight the matching tab, and tapping a tab can open the wrong page. Separately, a recording that finishes while the app is in the background is sometimes not picked up when the main screen opens, or is checked again when the screen is recreated. The tabs and pages should always match, and each pending recording should be checked exactly once when the main screen starts.

Right now the page-change listener calls `findItem(position)` on the bottom navigation menu. `findItem` looks items up by id, not by index, so a page number almost never matches and the tab stays unchecked. The reverse direction sets `viewPager.currentItem` from `item.order`. The comment says order equals page, but that only holds if every menu item declares an order, which probably isn't the case, so taps likely land on page 0. The menu is in pager order, so the position in the menu is the reliable link. I'll use `menu.getItem(position)`, guarded by `position < menu.size()` in case the pager ever has more pages than tabs. For taps I'll find the index of the selected item by scanning the menu. `first` would throw if the item weren't in the menu, but the listener only ever gets items from that same menu. I'll update the comment to talk about the index instead of the order.

The pending-recording check reads `EXTRA_VIDEO_PATH` from the launching intent. That only works when the activity is started with that exact intent. The extra also stays on the intent, so a recreated activity sees it again. I'll read `pendingFilePath` from `ERecordApplication` and set it to null as soon as I take it, so it is used once. Whatever currently puts the path into the intent, probably the recorder service, still needs a look so that it writes the application field instead.

Tests should cover three things. Swiping to each page checks the tab at that index. Tapping each tab moves the pager to that index. A pending path triggers `startupCheckCoroutine` once and not again after the activity is recreated.